Calls to Request.request pass the operation as a raw number, such as 655360 for a copy, so readers can't tell which operation runs without looking up the code. I want these calls to name the operation, so the content copy code is readable and a mistyped value is less likely.

In Content, both copy paths call Request.request with the literal 655360 and "CONTENT". The first copies a whole sourcePath with "FILE" set to "FALSE". The second copies a single attached file with "FILE" set to "TRUE". The same number shows up for copies elsewhere, next to 262144, 131072, 196608, 65536 and 2097152 for select, update, delete, insert and system calls. Reading those numbers means memorising them. I'll pass Request.COPY in both places in Content. In RegisterMigrationContent and Update the other codes become Request.SELECT, Request.UPDATE, Request.DELETE, Request.INSERT and Request.SYSTEM. CheckInBehavior implements RequestReference, so there I can use the bare names.

The integer values have to stay the same, or the dispatcher will route to a different operation. I should check that Request.COPY really is 655360, and the others match their literals, wherever Request and RequestReference define them. Nothing else in the calls changes, so behaviour shouldn't change either. A test could assert that each name equals its old number, and that a copy with FILE TRUE still lands the file at DEST_PATH.